The `ActivityTitleHost` callback used by `RideInProgress` is named `setTitle2`. The name says nothing about its job, which is updating the text of the "go ride" button, and it looks like a botched `setTitle` overload. Rename it so the purpose is obvious to readers and to implementing activities, with no change in behaviour.

`RideInProgress` defines `ActivityTitleHost` with a single method, `setTitle2(titleRes: Int)`. It calls this from `showLogPrompt` with `R.string.log_route`, and again after it sets the label text, passing `returnLabel`. Both implementers, `RWGPSDashActivity` and `DrawerHomeActivity`, use it only to set the text of the `go_ride` button. So "title" is misleading, and the "2" suffix reads as a workaround to avoid clashing with `Activity.setTitle`. I'll rename the method to `setRideButtonTitle` so it describes the button it touches and can't be confused with the activity title.

A pure rename keeps the interface shape, including the single `Int` resource parameter. I considered adding a second method or a default implementation, but neither is needed here. The interface method, both call sites in `RideInProgress`, the Kotlin override in `RWGPSDashActivity` and the Java `@Override` in `DrawerHomeActivity` all have to change together or the build fails. Any other implementers still need a look. No behaviour changes, so a compile check is enough, though a test could confirm the button text switches to the log-route string.